Every song list screen keeps a per-track list that holds the track's formatted play length. The list is named as if it held file size, and the popup menu receives it under a "size" key. That misleads anyone who reads or extends the code, and it invites real file sizes being mixed into the same slot. The value should be named and passed as a duration everywhere. The popup must still show the correct length from every screen.

In this activity, Audiogrip reads the duration value for each track and appends convertDuration(duration) to arr_size. The long-press handler in Audioadapter then sends that list entry to PopupActivity with putExtra("size", ...). So the data is already a duration, and only the name is wrong. The sibling screens fill their list from AudioColumns or MediaStore.Audio.Media DURATION too: FolderActivity, FolderlistActivity and ArtistsListActivity, which also uses a page_size buffer. Several of them even keep the cursor value in a local called size.

I could leave the list name alone and add a comment, but the extra key is a contract between screens, and a comment would not fix it. I'd rather rename arr_size to arr_duration and change the key to "duration" in every sender at once. I'll rename the locals and the page buffer in the other activities as well. The catch is the receiving side. Whatever reads the extra, probably PopupActivity, has to switch to "duration" in the same change, or it gets null and shows nothing. FolderlistActivity and ArtistsListActivity expose their list as public static, so any outside code that reads arr_size still needs a look.

Behaviour should otherwise stay the same. The list is cleared beside the others on reload, and on delete it is removed at the same position as arr_title, arr_album, arr_path and arr_id, so the indexes stay matched. A test should open the popup from each screen and check that the right track length arrives. It should also check that deleting a row keeps the durations aligned with the titles.